Toasts and screen navigation are called through many near-duplicate helper names (show, showLong, showShort, showTip, startForResult, navigateTo, and others) across activities and fragments. We want one consistent way to show a toast and to open screens, with the usual transition animation, so callers behave uniformly.

In this customer-details activity there are two stray calls. After a successful re-push request, it stamps the request time, finishes, and calls ToastUtil.show. When rejecting, it opens ActivityRejectReason with apply_type 20 and the customerKid via ActivityNavigator.startForResult, request code 300. Other screens use yet more aliases for the same two jobs, so the fix is to move every caller onto ToastUtil.showToast and the animated navigator methods. For this file, that means startActivityForResultWithAnim, keeping code 300, rather than adding more wrappers.

For the toast, I still need to check that the two-argument showToast gives the same duration that show gave. Where a caller needs a specific length, it passes Toast.LENGTH_SHORT or LENGTH_LONG explicitly, as ActivityApplyDealDetails does. The message text and the order of finish() before the toast stay as they are. A test should check two things: that returning from the reject screen still reaches onActivityResult with request code 300, and that the "请求重推成功" toast still appears.